XssManager reads its switches (whether URL XSS checking is on, the keyword lists, the extra code-type support, the white-host config) from a reader that the shared Azeroth hub builds over its own private preferences file. Switches that the app pushes through its switch config manager never reach it. A keyword list updated there does not change what checkUrl reports. Azeroth should expose the same switch store the middleware SDK uses, so that XssManager and the other Yoda code see the values the app actually delivers, including live updates.

Today Azeroth.getConfigReader lazily creates a JsonConfigReader over a SharedPreferences file of its own, and returns null until a context is available. XssManager pulls several values through that reader at init: yoda_url_xss_feature_open, the feature and logger keyword lists, yoda_xss_support_more_code_type and yoda_url_xss_feature_open_in_white_host. It then registers listeners for the same keys. Because the store is private to the hub, the app's switch delivery only reaches XssManager if something writes into that file separately. Tests currently work around this by casting the reader to JsonConfigReader and calling update directly.

I want the hub to stop owning a store at all. getConfigReader should just return the middleware SDK's reader, sdk.Azeroth.INSTANCE.getConfigReader(). I also want to drop the public configReader field and the lazy construction. I could keep JsonConfigReader and mirror switches into it, but that leaves two sources of truth and a copy step that can lag or be forgotten. Delegating means every caller sees one store.

The reader coming back is probably the SDK's own ConfigReader type. Its getBoolean and addListener take a leading argument before the key, which I pass as null, and I don't think Kotlin named arguments work against it. So in XssManager I rewrite the getBoolean and addListener calls as positional calls with that leading null, followed by key, type, default and listener. The defaults stay as they are: false for the two booleans, null for the keyword lists, WhiteHostConfig() for the white-host listener. The null-safe calls stay too, so a missing reader still falls back to false or the built-in keywords, and no listeners are registered. The getValue calls for the lists and the white-host config probably need the same treatment, and I still need to check them. I also need to check every other caller of Azeroth.getConfigReader and anything that touched the configReader field.

The tests have to move with this. WebViewHelperTest should init SwitchConfigManager in setUp and push yoda_biz_container_config through updateSwitches instead of casting to JsonConfigReader. XssManagerTest should set the app context holder and init SwitchConfigManager before XssManager is first touched. The test should first assert that the URL does not hit, then update yoda_url_xss_logger_feature_list to ["<script"] and idle the main looper, since listener callbacks are probably posted there. After that, checkUrl should hit with keyword "<script".

XssManager is a singleton and initializes only once. For that reason I fix the method order so the configuring test runs first, and I clear the context holder after each test. The later test on stage ordering then does not depend on that setup beyond the already-initialized singleton.